Under Robolectric tests on the JVM, code that calls URL.getContent() on an image URL gets an object decoded through java.awt instead of the InputStream that Android returns. App code that expects a stream therefore breaks in tests. Tests should see Android's behavior.

AppDriver's setup already adjusts the JVM to look more like Android. It briefly changes java.vm.name while loading retrofit2.Platform, then starts the ApiServer. It leaves URL content handling alone. When app code calls URL.getContent() on an image, the JVM picks its own content handler, which decodes the image with java.awt. Android hands back the connection's InputStream instead. Any cast to InputStream in the app probably fails under test.

I'll install a process-wide ContentHandlerFactory through URLConnection.setContentHandlerFactory. The factory returns a ContentHandler whose getContent simply returns connection.getInputStream(). This covers every MIME type, not just images, which I think is acceptable. The factory can be set only once per JVM, and later calls throw an Error. Since several Robolectric sandboxes share one JVM, I'll catch that Error and ignore it. A test should assert that getContent() on an image URL served by ApiServer returns an InputStream.